The semantics-collection loop in FragmentActionLambda checks nodes against an opaque internal type and calls its unnamed methods l0, n0 and f0. That makes the traversal hard to read and easy to break when internals shift. Nodes should be recognised through Compose's public semantics node interface, with the same clear, merge and apply behaviour expressed through its named members. Other classes such as ScrollNode should move to that interface too.

Right now the depth-first walk over the current node tests each child with `is R0_2`. On a match, if `l0()` returns true it replaces `ref.element` with a fresh `N0.j_2` whose `d` is set to true. If `n0()` is true it sets `c` on the current configuration. Then it calls `f0(ref.element)` to let the node write into it. From that comment and the branch logic, those three calls map to Compose's `SemanticsModifierNode`: `shouldClearDescendantSemantics`, `shouldMergeDescendantSemantics` and `applySemantics` as an extension on the configuration receiver. I'll switch the type check and the member calls over and update the comment to name the real property. The imports of `R0_2`, `l0`, `n0` and `f0` can then go.

The order of clear, then merge, then apply has to stay exactly as it is. Later nodes must keep writing into the replaced configuration, and the delegate branch for `G0.s_2` stays untouched. The catch is that any node still implementing only `R0_2` would silently stop matching. So every implementer, like `ScrollNode`, has to move to `SemanticsModifierNode` in step, and the remaining ones still need a look. A test should pin down that a clearing node starts a fresh configuration with `d` true, and that merging sets `c`.